The activities are full of explicit casts that no longer do anything. Every findViewById result is cast to its target type (the list view, the ad view, the header and item text views), and a header title read from headerTitleList is cast to String. The IDE reports these as redundant casts, which buries real warnings and makes the view setup harder to read. I want the redundant casts gone from this walkthrough screen and from the video and achievement screens too, with no change to what any screen shows or how it behaves.

Right now onCreate casts findViewById to ExpandableListView for listView and to AdView for adView. The adapter's group view casts the lblListHeader lookup to TextView, and the child view does the same for textView1 and textView2. These casts are redundant because findViewById is probably the generic form, which infers its return type from the assignment target. The build setup still needs a look to confirm that, since the casts only compile away cleanly on a platform level where the generic signature exists. The cast on headerTitleList.get(groupPosition) is redundant if headerTitleList is declared as a list of String, which I need to check at its declaration.

I am only dropping casts that the declared type already makes unnecessary. The cast on getDetailChild stays. That method probably returns Object because it follows the adapter's getChild shape, so removing the cast there would either break compilation or force a signature change that is outside this cleanup. I am also leaving the LayoutInflater cast on getSystemService alone, because that call returns Object and the cast is still needed.

The same cleanup applies to the video and achievement activities. That covers their list and ad views, the achievement dialog's text, image and button lookups, and the item views in their adapters. It keeps the three screens consistent. Behaviour should not change at all: inference gives the same runtime types, and a wrong layout type would still fail at the assignment just as the cast did. A test only needs to confirm the project compiles and that each screen still inflates, fills its list and loads the ad view. One check is that the Unity walkthrough's first child detail still reads "Kill the Assassin".